The app-start test can only launch the launcher, or whatever activity is passed through the app.component property, and then dump the window's texts and a PNG. Nothing checks that the photo widget chooser actually works when the app starts it for a saved widget. The chooser's grid should show that widget's photo, and the chooser must not finish right away. We want a test that fails when either of these breaks, so a broken chooser start is caught automatically.

Right now startsTheLauncherActivity reads app.component itself. It resolves either the launcher or a package-relative component, builds the intent and starts the activity. It prints the texts and writes target/app-start.png, but it returns nothing, so no other test can inspect the activity it started. I'll pull the body out into a private start(String name) that returns the Activity. The existing test then just calls it with the property value.

The new test starts ".chooser.PhotoWidgetChooserActivity" directly. AppStart.withLaunchExtras now gives the chooser widget 43: bound to PhotoWidgetProvider, saved with a one-colour green photo, and carrying its id. The chooser probably loads saved widgets off the main thread, and start only waits a bounded time. So I poll: idle the looper, sleep 50 ms, render the window through AppStart.png, and decode that file with BitmapFactory.decodeFile. I decode the file rather than reading the view directly because that is how the app's own tests read images back. Then I count exact Color.GREEN pixels on a 4-pixel grid. I stop at the first green hit or after 100 tries.

Exact equality with GREEN could fail if the photo is scaled or filtered, but a flat single-colour image should keep its interior pixels pure. The test then asserts green > 0, which means the photo is in the grid, and !chooser.isFinishing(), which means the chooser didn't reject the widget id and close.